The formatter classes in this utility package, starting with ProcessingStateFormat, find their own Class object by looking up a hard-coded fully qualified name string and caching it in a mutable static field. That is fragile under renames or package moves, and noisy to read. Each should refer to its own class directly, with the same logger and resource bundle behavior as today.

Right now the static initializer of ProcessingStateFormat calls a helper, classForName, which runs Class.forName on the literal string "com.cyteto.status.gui.util.ProcessingStateFormat" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the package-visible static field loadedClass through a null-check ternary, and that value feeds both LogFactory.getLog and ResourceBundle.getBundle. This string lookup for a class that is already loading is pointless indirection. If the class is renamed or moved and the string is not updated, it can fail or resolve the wrong class, and loadedClass is mutable state that other code in the package can reach.

I'll use the class literal ProcessingStateFormat.class in both places and drop classForName and loadedClass. Keeping the cache and only swapping the lookup would leave dead state behind. The bundle base name is still the fully qualified class name, so the properties files need no change. ImportPhaseFormat and ProcChangeStateFormat follow the same pattern and get the same treatment. Before removing loadedClass, I should check that nothing else in the package reads it. A test should load each formatter and check that the bundle resolves and the texts format as before.